In CaseDispatchFunction2, collected change notifications are delivered while the lock on owner.b is still held. Listeners run under that lock, which risks deadlock or contention if they touch the same state. Notifications should fire only after the lock is released. The function should also compile cleanly.

Right now the branch that takes the changed set and a pending fx6 accumulator enters synchronized(owner.b). Inside, it walks the groups with the if5 visitor, and then, still inside that block, reads pending.a as a list and calls r(Unit) on each sh7 entry. The comment even notes that delivery happens while owner.b is held. Any listener that re-enters code which synchronizes on owner.b from another thread, or that does slow work, runs under the lock. I want to keep collecting under the lock but move the delivery loop to just after the synchronized block closes. pending is a local, so reading pending.a outside the lock is fine as long as nothing else mutates it, which is probably the case, but I should confirm. I'll update the comment to match.

Separately, the function near the end falls through with only a comment in the mapping-error else path, so it needs an explicit return null to compile. A test should register a notification that tries to acquire owner.b from another thread and check that it completes without blocking.